The achievement screen only has a way back to the main menu. Players cannot reach their stat points or their level rewards from it, so it needs commands for both. A few places also lack their Vietnamese texts: the SMS confirmation prompt, the "friend added" notice, the battle menu's items row and the training battle's shooting hint. The label that menuOptionLabel gives, "Đổi tên phòng", is wrong for the place it is used. All of these should show proper Vietnamese wording so these screens read correctly.

The Strings class keeps every user-facing text as a static method that returns a Vietnamese literal with \u escapes. It is grouped by area: lobby, shops, rooms, battle. The lobby and battle sections are nearly empty. The screens I am wiring up need texts that do not exist yet. AchievementScreen sets only a leftCommand labelled with Strings.getLeftLabel(), which leads to StoreSaveAction. I want to give it a centre command that opens stat point allocation and a right command that opens the level rewards list. Both need labels, and the rewards list needs an upper-case title. The SMS confirmation and friend notice carry runtime values, so those methods take parameters. The SMS text is quoted and followed by the number, and the name is built into the sentence. This is better than concatenating at the call sites.

menuOptionLabel currently returns "Đổi tên phòng", but its slot should read the same as flagText(). I delegate to flagText() and do not duplicate the literal, so the two cannot drift apart. Any other caller of menuOptionLabel that really wanted the rename-room wording probably needs a look before I change it.

I keep the escape style the same and put each method in the section where its screen belongs. The battle items label and the training hint go under battle. The friend, SMS, points and rewards texts go under lobby. Tests should check that the achievement screen's centre and right labels equal pointsLabel() and levelRewardsLabel(). They should also check that smsPrompt and friendAdded embed their arguments in place. The battle and room UI tests can find the battle menu row by battleItemsLabel().